The selected tab icon in the style "mine" screen has a bounce animation that keeps running after the view is gone. It also keeps running when the tab loses selection or is reselected quickly. Stale animators then fight over the icon's translation or touch a destroyed view. Each tab's icon should run at most one bounce at a time. The bounce should stop when the tab is deselected or the view is torn down.

Right now updateTabIcon resets tabIcon.translationY to 0 and, for the current tab, starts a fresh ValueAnimator over the keyframes 0, 1.4, 0.4, 1. Its update listener calls animateTabIcon. Nothing keeps a reference to the animator, so nothing can cancel it. If selection changes mid-bounce, the reset to 0 is immediately overwritten by the still-running animator's next frame. A deselected icon can therefore end up displaced. Repeated taps stack several animators on one ImageView. After onDestroyView clears binding, any running animator still updates an ImageView from the dead view hierarchy.

I'll keep a map from ImageView to its animator in the fragment. In updateTabIcon I'll cancel and remove any existing entry before resetting translationY, and store the new animator for the current tab. Keying per icon means tabs don't cancel each other. In onDestroyView I'll cancel every stored animator and clear the map, so no view is retained. A test should check that rapid reselection leaves one animator and a deselected icon at translation 0. It should also check that destroying the view cancels everything.